The dialect code that turns a constraint option's key and value into fields on ConstraintInfo writes to fields that no longer match that class. Deferrable, match, max-rows, replication and page-gap options go to names the constraint model no longer has, so this code falls out of step with ConstraintInfo and probably no longer compiles. Options read through the dialect's option map need to land in the same fields that the constraint editor, the validation checks and SQL generation read. Otherwise they are lost or never reach the generated DDL.

In DatabaseDialect, the per-key option handler writes into a ConstraintInfo. For DEFERRABLE_KEY it stores the chosen "DEFERRABLE"/"NOT DEFERRABLE" text in `deferrable`. For MATCH it writes `match`, for MAX_ROWS_KEY `maxRows`, for NO_RECOMPUTE_STATS_KEY `noRecomputeStats`, for NO_REPLICATION_KEY `noReplication`, and for PAGE_GAP_KEY `pageGap`. ConstraintInfo now has a boolean `deferrable`, and it keeps the clause text in a String `deferrableClause`. It has `matchType`, `maxRowsPerPage`, `notForReplication` and `reservePageGap`. Assigning a string to a boolean, or writing to a field that no longer exists, cannot stay.

I'm only renaming the assignment targets. The conversions stay the same: chooseFlag, toString, toIntOr(value, -1) and toBoolean. I considered adding aliases or setters on ConstraintInfo, but the Sybase and Oracle option copiers, the table dialog validation and SqlStatements already read the new names directly, so plain field renames keep everything consistent. Branches that already match the model need no edits, such as clustered, enforceConstraint, fillFactor, initially, status, tablespace and the on-delete/update keys. One point still needs a look: setting `maxRowsPerPage` or `reservePageGap` here does not set `hasMaxRowsPerPage` or `hasReservePageGap`. I should check how the dialog's numeric checks interact with that.

A test should feed each affected key through the handler and assert the field it lands in. DEFERRABLE with true and with false should give the matching clause text in `deferrableClause` and leave the boolean `deferrable` alone. MAX_ROWS and PAGE_GAP should fall back to -1 on non-numeric input, and NO_REPLICATION should set `notForReplication`.